The invoice frame's bottom tab bar handles tab switching itself, in an inline listener. That listener routes through MainActivity's fragment-type constants and the view model. Other screens already send their callbacks through the shared CallbackDispatcher, and its invoice-tab handling reads the frame's title list and child fragment manager. It cannot reach them as things stand. Switching between the scan-code page and the prize-match page should go through that shared handling, with no dependence on MainActivity. The frame's data list should also be typed as parcelables, so it can be handed on without unchecked casts.

Today tabSelectListener is a lambda inside InvoiceFrameFragment. When wasSelected is true it does nothing. Position 0 calls viewModel.onNavigationItemSelected with MainActivity.FRAGMENT_TYPE_INVOICE_SCAN_CODE, and position 1 passes FRAGMENT_TYPE_INVOICE_PRIZE_MATCH. It always returns true, so the bar marks even a no-op tap as selected. This is the only reason the fragment imports MainActivity. The dispatcher's invoice branch looks up the title with InvoiceFrameFragment.titleResIds[position], as if it were static. titleResIds is a private instance property, so that lookup cannot work. It needs to become self.titleResIds, and the property has to be internal.

I'll replace the lambda with CallbackDispatcher(this, 0), typed as AHBottomNavigation.OnTabSelectedListener. I'll also widen titleResIds to internal and add an internal logTag, which the dispatcher probably logs with. I considered keeping the lambda and only fixing the constants, but that would leave two places that decide what a tab tap does. dataList moves from ArrayList<*> to ArrayList<Parcelable>, probably so the dispatcher or a child fragment can put it into a Bundle directly. Other callers that assign dataList still need a look for type mismatches.

The dispatcher's branch returns false when the activity is finishing, so the bar won't mark the tab in that case. That differs from the old unconditional true. It also indexes titleResIds by position without a guard, so the bar must only offer the two items that match the array. Its comments warn about committing a transaction after state is saved, and say it still reports true there. I still need to check how it treats wasSelected. Tests should pin down four things: tapping each of the two tabs shows the matching page, a repeat tap changes nothing, a tap while finishing is rejected, and a tap after onSaveInstanceState does not crash.